The sport tests keep their own helpers for starting the stub backend, logging in 13800000001 and waiting on calls while the main looper runs. Other tests, such as the new fitness course tests, need the same steps, and copying them per package would let the copies drift apart. Those helpers should be shared across the whole test suite, leaving the sport support class with only view look-ups. Tests also need a reliable way to tap a view several times in a row. Today ButterKnife's debouncing listener silently drops a tap that comes right after another.

Right now SportTestSupport does several jobs. startLoggedIn starts and resets BackendServer, runs MApp.initAllConfig, performs the key handshake through EnpcryptionRetrofitWrapper.init to set the temp AES key, sets the token for 13800000001 and saves the user info. await subscribes to an Observable, captures either the item or the error, and rethrows an error as an AssertionError. waitFor idles the main looper and sleeps 10 ms per pass for at most 500 passes, then asserts "condition not reached". None of this is specific to sport. The new FitnessTest already imports await and waitFor from com.weltario.happysport.TestSupport and calls TestSupport.start(true) in setUp. So these pieces belong in that shared class, and keeping a second copy here would only invite divergence. I drop them here, along with their imports: MApp, UserDataCacheManager, the wrapper, InitResp, Callable, Observable, BackendServer and assertTrue. Any sport test that still calls SportTestSupport.startLoggedIn, await or waitFor needs to point at TestSupport instead, and I still need to look for those callers.

The second need is tapping. Bound views such as the entries in SportIndexFragment_ViewBinding use DebouncingOnClickListener, which ignores a click that follows another one at once. A bare performClick followed by another performClick therefore loses the second tap. The listener probably re-enables itself through something posted to the main looper. So I add a click helper that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That is simpler than reaching into ButterKnife internals or resetting its enabled state by hand. The Looper and shadowOf imports stay because click uses them.

Tests should pin down two things. First, two consecutive taps through click both reach their handler. Second, the fitness and sport tests still load data through the shared await and waitFor. The text look-up is unchanged.